Every Robolectric test class in the app module repeats the same setup: the runner annotation plus an @After hook that stops the global Koin context. Each new test has to copy it, and forgetting the hook leaks Koin state into later tests. One shared place for this setup is wanted.

Right now PushMessageTest, like BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, MarketScreenTest, ScannerTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own stopKoin method that calls GlobalContext.INSTANCE.stopKoin() after each test. The copies are identical. I'll add a base class, AppTest, in id.fendador.miterio next to AppRun. It holds the runner annotation and the @After teardown, and each test class extends it. JUnit's @RunWith is inherited, and superclass @After methods still run, so the behaviour should not change.

I'm not adding a JUnit rule to each class, because that would still be one more line to remember per class. In PushMessageTest I drop the After, RunWith and RobolectricTestRunner imports but keep RuntimeEnvironment, which it still uses. ScannerTest keeps its Robolectric import. No subclass should declare its own method named stopKoin, because that would override the base one. The test for this is that the whole suite still passes, and that a test run after one that starts Koin does not fail on a Koin instance that is already started.